The splash screen needs to cope with a remote config whose "apiboxdetail" value is not valid JSON. In that case the app should behave as if there were no ad settings and still open the home screen, rather than fail or hang on launch. Separately, when the splash has already navigated and no interstitial is due, a request to show one must still run the caller's callback. Otherwise whatever waits on it never continues. Both outcomes should be covered by tests.

The splash tests already cover a missing config: the splash still reaches DNWS_HomeActivity and apiResponse exists with a null admstatus. They do not cover a config that is present but broken, where "apiboxdetail" holds a string that does not parse. The code that turns that string into apiResponse still needs a look. If the parse error is not caught, the splash probably never gets to the navigation step. The behaviour I want is the no-ad path: apiResponse stays null and the next activity is still DNWS_HomeActivity. That is a stricter result than the missing-config case, because here no response object is built at all. The new test writes a temporary file whose JSON has "apiboxdetail" set to "not json{". It points the "remoteconfig.file" system property at that file, starts the splash, and asserts both results.

The second gap is in InterstitialAdManager.showInterstitialAd. Once the splash has navigated, DNWS_MyApplication.isFirstStart is true and no interstitial should show. The caller's continuation still has to run, so I will extend the existing app-open test rather than add a new one. I keep the Activity that setup() makes current and set isFirstStart to true. I then call showInterstitialAd with it and assert that the callback count goes from 2 to 3. That pins down exactly one callback and no silent drop. Any production fix should make the skip branch call the callback exactly once.